Several Robolectric test classes each build their own IntentFilter with category DEFAULT and register an anonymous LocalBroadcastManager receiver that collects broadcasts into a list. This setup is copied almost word for word across the tests. We want the test host to offer one shared way to capture local broadcasts, so each test states only which actions it cares about and reads back the intents it received.

In PlaylistManagerTest, setUp reads the action prefix from the manager class through reflection. It then adds "broadcast." plus each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR to an IntentFilter, adds CATEGORY_DEFAULT, and registers a receiver on host.app that appends every intent to a final `heard` list. CacheTest, ShareRingtoneTest and AudioServiceTest repeat the same boilerplate. Some of them also transform each intent inside onReceive. I'm moving the registration into AppHost as `listen(String... actions)`. It builds the filter, always adds category DEFAULT, registers the receiver and returns a live List<Intent> that grows as broadcasts arrive. Returning raw intents, rather than letting callers pass a mapper, keeps the helper simple. Tests that need names or extras can derive them afterwards, as AudioServiceTest does with a heardNames helper.

In this file I collect the action strings into a list, pass it to listen as an array, and assign the result to `heard`. `heard` can no longer be final, since setUp now assigns it. The Android imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager become unused and go away. Context and Intent stay. The assertions on `heard` should keep passing unchanged, because the same actions and category are registered on the same application context, and only the place where the filter is built moves.